Sorting batch-stock rows by batch number fails whenever the list mixes rows that have a batch number with rows that have none: the sort throws instead of completing. This affects all three row types that sort by batch number, including ProductBatchNoStockDiff and PosProductBatchNoStock. Rows without a batch number should sort before rows that have one. The existing rules should still hold: case is ignored, two missing batch numbers tie, and equal keys keep their input order. Lists containing missing batch numbers then become sortable.

Each of the three byBatchNo comparators handles only one mixed case, and handles it wrongly. When a's batch number is null and b's is not, the code calls b.getBatchNo().compareToIgnoreCase(a.getBatchNo()), which passes null into compareToIgnoreCase. When a's is non-null and b's is null, it calls a.getBatchNo().compareToIgnoreCase(null). Both paths probably throw a NullPointerException. The only null case that works is two nulls, which return 0. The comments promise that two nulls tie but say nothing about a null meeting a value, and that is the gap.

I want nulls to come first. A null a against a non-null b returns -1, and a non-null a against a null b returns 1. That keeps the comparator antisymmetric, which a sort needs to behave reliably. Two non-null values still go through compareToIgnoreCase, so the case-insensitive rule is unchanged. I could rewrite each comparator as Comparator.comparing with nullsFirst over String.CASE_INSENSITIVE_ORDER. I prefer to keep the existing ternary form so the three copies stay identical and easy to compare. The same fix goes into all three, because the comments say they share one batch-number rule. Callers that reverse these comparators will probably see nulls last, which still needs a look.

A test should sort a list mixing null, "a1", "A1" and "b2" with each comparator. It should check that no exception is thrown, that nulls sort first, and that "a1" and "A1" keep their input order. It should also check that compare(null, x) and compare(x, null) have opposite signs.